The domain document types in the agreement model use names like PrivacyPolicyDoc, TdsDoc and TncDoc, while the request-side AgreedDoc types are called DocTypePrivacyPolicy, DocTypeTds and DocTypeTnc. The mismatch makes the mappers harder to read and search. The domain subtypes of agreement.DocType should follow the same DocType-prefixed naming as the request model. The conversions between the two must keep working in both directions and carry the same fields.

The two mappers translate between the domain sealed type and the request type. agreement.DocType.toRequest() matches on the domain subtypes PrivacyPolicyDoc, TdsDoc and TncDoc and builds the matching AgreedDoc. AgreedDoc.toDm() goes the other way. The request side already uses the DocTypeX names, so each pair in a mapper branch has two different names for the same concept. Since the domain subtypes are being renamed to DocTypePrivacyPolicy, DocTypeTds and DocTypeTnc, these branches must use the new names. Otherwise the file will not compile.

The mapping logic itself stays the same. docUrl passes straight through. The domain property createdTimestamp still maps to the request's createdTimeStamp, with a different capital S, so I keep those names exactly as they are. Both sides now share simple names, but every reference stays qualified with agreement.DocType or AgreedDoc, so there is no ambiguity. The rename lives in the sealed class declaration, and every other use of the old names across the project probably needs updating too; a build will surface them. A round-trip test for each of the three subtypes should check that toRequest followed by toDm gives back an equal object with docUrl and the timestamp preserved. The when blocks stay exhaustive over the renamed subtypes.